ReportChartData decides how to key chart values by comparing seriesPos against a bare 0. Readers have to guess that 0 means "series in column". The check should name the orientation it tests, without changing which orientation maps to which key order.

Today, when seriesPos is 0, the value is stored under a ColumnRow built from (row, column). Any other value swaps the two, so one table serves both series orientations. The logic is fine. The problem is that the literal 0 hides the meaning, and it is probably set elsewhere through the report data definition's series constants. If that definition ever changed its numbering, this comparison would silently key everything the wrong way round. The same cleanup is under way in DBTableData, where a raw -10 becomes OracleTypes.CURSOR.

I'll compare against ReportDataDefinition.SERIES_IN_COLUMN and import it. I'm not adding a local constant, because that would just duplicate the definition's value. This only preserves behaviour if SERIES_IN_COLUMN is actually 0, so I need to check that first. If it is, the inline comment about "seriesPos 0" stays accurate. A test should feed the same cell through both orientations and check that the keys are transposed.